Sending a transition request through the web service manager without any additional parameters (for example, passing null for them) fails instead of running the transition. Callers should not have to build an empty parameter object just to execute a simple transition such as "modify" on a document. Also, the shared web service registry should tolerate access from several requests at once.

In the transition request handler, the additional parameters JSON is converted into a TransitionExecutionParameters object. When the request carries no parameters, that conversion probably yields null. The handler then calls parameters.getFieldValues() unconditionally, which throws a NullPointerException before executeTransitionWithExceptionHandling is ever reached. The smallest fix is to pass null to convertJsonFieldValues when parameters is null, rather than inventing an empty parameters object, so that downstream behaviour stays unchanged. I still need to check that convertJsonFieldValues returns quietly on a null map, and that executeTransitionWithExceptionHandling accepts null parameters all the way into the transition execution.

Separately, webDPWebServiceMap is a static HashMap shared by every instance of the bean, and bean instances can serve requests on different threads. I want to switch it to a ConcurrentHashMap so that reads and writes from concurrent requests cannot corrupt it. One edge case is that ConcurrentHashMap rejects null keys and values, so every put into this map needs a look to make sure a null service or system id never reaches it. A remote test should save a document in state CREATED, send a "modify" transition request with null additional parameters, and assert that the response reports success, with the error code and message in the failure text.